On the order details screen, once an order is paid (any state other than 0), the second row of the payment info section shows the payment time. Its title, however, still reads as a pay-amount label. Users see a timestamp under the wrong heading. The row should be titled as the payment time so the label matches the value. The same mismatch appears on the other order detail screens and should be fixed there as well.

When mOrderType is 0, the activity hides the pay-type row and the tvPayAmountTitle/tvPayAmount row, because nothing has been paid yet. For every other state it shows both rows and fills tvPayAmount with get_pay_time(), but it never sets tvPayAmountTitle. That title therefore keeps whatever text the shared orderPayInfo layout gives it, which is probably a pay-amount caption. The view names reflect an earlier meaning of the row, and the comment above the branch still calls it the pay-amount row.

I'll set tvPayAmountTitle's text to "支付时间" in the visible branch. I'll also correct the comment so it says pay-time row. Changing the default text in the layout, or renaming the views, would be cleaner, but orderPayInfo is included by several detail screens and I'd need to check every user first. So I'm setting the title where the value is set. The same fix is needed in PurchaseOrderDetailsActivity, OrderManageDetailsActivity and PurchaseListOrderDetailsActivity. The hidden branch needs no text. A test should open a paid order and check that the title reads 支付时间 next to the pay time, and that both rows stay gone for state 0.